In ActionClickListener, the PlayCore logging checks pass bare numbers (6 and 3) to Log.isLoggable. These are hard to read, because a reader must remember which level each number stands for. The checks should name the log level, matching how similar checks elsewhere in the codebase are being tidied. Logging behaviour must not change.

Two guards in ActionClickListener call Log.isLoggable("PlayCore", …) with literal integers. One is 6 before Log.e, for the "Play Store app is either not installed or not the official version" message when service.connection is null. The other is 3 before Log.d, for "Already connected to the service." when binder.connectCount.getAndIncrement() is above zero. In Android these values are Log.ERROR and Log.DEBUG. Each level also matches the Log method the guard protects, which confirms the mapping. I'll use the named constants so the intent is clear. QuizBank.setLogger gets the same treatment, and there its comment's note that level 3 is Log.DEBUG is no longer needed.

Because the constants have the same values, the gating conditions, tags and messages stay exactly the same. I'm not adding a logging helper or wrapper; a simple replacement keeps the change small. I should probably search the rest of the project for other bare-integer isLoggable calls. A test would only need to check that the same messages are logged under the same property settings, and the existing behaviour already covers that.